In the auction hall's live tab, a user can scroll down so more pages load and then choose a land type from the type picker. The list should then start again from the first page of that type, with nothing left over from the earlier list. This case has no test, so a break here could go unnoticed.

The existing tests in this class cover choosing a type on a fresh hall through `pickType`, which taps `tv_leixing` and confirms a wheel choice. None of them choose a type after the list has already paged forward. That is where a paged list tends to break. If the page counter is not reset when the filter changes, the filtered request asks for a later page and the one matching item is skipped. If the adapter appends instead of replacing, the old rows stay on screen. I only want to pin the behaviour with a test here, so nothing in the activity changes.

The test opens bidding on twelve listings whose titles share a prefix, so the live tab has more than one page. A fresh user then issues a forest item through `item/forest/issue` and opens bidding on it, and another fresh user opens `JingpaiListActivity`. The test waits for the last shared-prefix listing, then scrolls `mrecyclerview` to the end until the adapter holds more than eleven rows, which proves a later page loaded. Next it picks index 2 (林地). The assertion requires both that the forest item appears and that no shared-prefix title remains. That covers a skipped first page as well as stale rows.